Several places in the code pass bare numbers where a named meaning exists. The grid selector in ImageManagerActivity is one: `new ColorDrawable(0)` stands for a transparent colour, which a reader has to work out. The wanted outcome is that these values state their meaning directly, with behaviour unchanged.

In ImageManagerActivity the grid is set up with `mGridView.setSelector(new ColorDrawable(0))`. The comment above it says the selector is meant to be fully transparent, so a tapped cell shows no highlight. A literal 0 does produce a transparent ARGB colour, but a reader has to know that 0 means alpha zero. Android's `Color.TRANSPARENT` is that same value, so using it keeps the behaviour exactly as it is and makes the intent obvious. It needs the `android.graphics.Color` import.

I could instead drop the comment and leave the literal as it is. I would rather have the code say it directly, in line with the other spots being cleaned up alongside it, such as `Color.WHITE`, `HONEYCOMB` and `MATCH_PARENT`/`WRAP_CONTENT`. No test should see any change. At most, a check could confirm that the grid's selector is still a fully transparent ColorDrawable.